The contact-to-ranking conversion in ContactItem declares every protobuf builder it creates with the bare type name Builder, although the builders these messages hand out are of the project's message builder type, which is what the rest of the code works against. The name is vague, says nothing about which builder is meant, and is out of step with how builders are typed elsewhere. The builder locals here should be typed as the message builder type, the same way other call sites are being brought into line. The messages produced must stay exactly the same.

The conversion method builds one ConfigMessage3 for the contact. It loops over the fields and makes a Session3 for each one. For each session it builds a Summary2 whose complete flag is set from the preferred decision, an optional IntStringMessage for the photo, and a Report from the first DisplayName. If a scorer is present it adds a ScoreMessage, then either a TextFieldsMessage or an Envelope5. After the loop it may add an item-level ScoreMessage and then wraps everything in RankingAnnotations. Every one of these builders comes from DEFAULT_INSTANCE.newBuilder() and is stored in a local typed simply as Builder. The code then calls copyOnWrite() on it, reads its instance field and casts that to the concrete message, or calls build().

The problem is the declared type. A message's dynamicMethod returns new MessageBuilder(DEFAULT_INSTANCE) for the builder case, so MessageBuilder is probably the runtime type behind newBuilder(). The declarations say Builder instead. That name does not say which builder is meant, and it does not match the type the rest of the code is moving to. Other call sites, such as the consent response builder in ResultHandler2 and the report, sensor and lat/lng builders in GeofenceTaskCoroutine, are being switched to MessageBuilder at the same time. I want ContactItem to follow the same convention so it reads the same way everywhere. Whether Builder is a separate supertype or just an older name for the same class still needs a look, but the members used here (copyOnWrite, instance, build) are the message builder's.

I am only changing the declared type of each local: resultBuilder, sessionBuilder, summaryBuilder, photoBuilder, nameBuilder, both scoreBuilder locals, textBuilder, envelopeBuilder and annotationsBuilder. I could also use an inferred type or rewrite the field writes to go through typed setters, but inferred declarations do not fit the surrounding Java style. A rewrite of the field writes would touch the bit arithmetic and cast logic, which I want to leave exactly as it is. The casts of instance to Summary2, Session3, ScoreMessage and the others stay as they are, because instance is still typed generically.

There are a few edge cases to check. The scoreBuilder name is used twice, once inside the per-field loop and once after it, in separate scopes, and both become MessageBuilder. The photo builder only exists when photo is non-null, and the name builder only when names is non-empty. The type change does not affect those branches. The preferred logic is also untouched: the first field is preferred when no field is primary, and otherwise only the primary field is.

Outside this file, any remaining uses of Builder for message builders should be swept in the same way, and the imports need checking so that Builder no longer resolves to something unintended. The Kotlin StargateClientImpl uses inferred vals, so it only needs the SatelliteLocationShare rename that comes with this work, not a type change.

A test should convert a contact and compare the resulting ConfigMessage3 field by field. It should cover the session count, the complete flag on the summaries (first field only without a primary, the primary field otherwise), the presence bits such as total |= 8, and the score messages with bits |= 2, both when a scorer is supplied and when it is absent. The output should be identical to what the current code produces.